When a user signs out or deactivates, the settings screen clears their device id in every circle they belong to. The listener doing this stays attached afterward. If another user then signs in on the same device and a new circle with them is added, the old listener wipes that new user's device id too. Only the groups that exist at sign-out should be cleared, and later circles must keep their members' device ids. Separately, the confirmation dialogs should be non-cancelable before they are displayed.

Right now deleteDeviceIdInGroups attaches a ChildEventListener to Circles/groups and never detaches it. onChildAdded fires for every group already there, which is what we want. It also fires for any group pushed later while the process lives, and each time it blanks the device id for whichever user id is current. After a sign-out followed by a new login, that user id belongs to the next user, so their fresh circle loses its device id.

I could try to detect "initial load finished" inside the child listener, but the child callbacks give no such signal. Firebase does guarantee that a single-value event on the same location fires after the child-added events for the initial data. So I keep the listener as a named groupsListener and add a second listener with addListenerForSingleValueEvent on Circles/groups. Its onDataChange removes groupsListener. The existing groups get cleared, and nothing added afterward is touched. I don't switch the whole thing to one value read, because the per-child update logic already lives in onChildAdded and I'd rather not restructure it. The value listener's onCancelled can stay empty, like the child one.

While I'm here, dialog0 and dialog should call setCancelable(false) before show(), so the dialog is never briefly cancelable. The test should reproduce the scenario. After sign-out the old user's id is cleared and other members are unchanged. Then, with KEY_USER_ID switched to a new user, a group pushed later must still hold that user's device id after the queue idles.